When ScreenView shows its popup as a dropdown, it casts `popupWindow` to `PopupWindow` before passing it to `VdsAgent.showAsDropDown`. The cast appears to be redundant and only adds noise. Drop it so the code reads cleanly, without changing how or where the popup appears.

Both branches of the show logic do the same thing. When `popupWindow instanceof PopupWindow`, they pass an explicitly cast `(PopupWindow)popupWindow` to `VdsAgent.showAsDropDown` with the anchor and x/y offsets. Otherwise they call `popupWindow.showAsDropDown` directly. The first branch first sets the height from the display height minus `visibleFrame.bottom`. The cast suggests the static type might differ from `PopupWindow`. But the same variable receives `setHeight` and `showAsDropDown` calls with no cast, so it is probably already typed so that the cast adds nothing.

I'll drop only the cast in both places and keep the branch structure and offsets as they are, so the change stays small. The one thing I need to check is `VdsAgent.showAsDropDown`. If it has several overloads, passing the uncast variable must still resolve to the same `PopupWindow` one. I also need to confirm the declared type of `popupWindow` actually matches that parameter. A test should confirm the popup still appears below the anchor with the same offsets and, in the first case, the computed height.